On the online exam screen, tapping "next question" before the questions have finished loading can crash it. The tap should instead show the usual "no next question" message. Separately, once the screen is closing, the countdown timer should stop ticking and should not submit the exam.

Right now nextQuestion compares currPosition with paperQuestionListAdapter.getCount() - 1. The adapter is probably only created once the paper's questions arrive, so a tap during loading dereferences a null adapter and throws. The simplest fix is to add a null check on the adapter to the existing "no next question" branch. That reuses the same alert ("当前没有下一题！") rather than inventing a new loading message or disabling the button. The fragment version of nextQuestion has the same pattern and gets the same guard.

updateTimingUI runs on the UI thread. When currentTimeMillis reaches endTime it ends the exam, which probably means auto-submitting. If a tick lands after the screen starts closing, it can still update views or submit. I'll return early when isResponseResult() is false, reusing the existing closing check rather than cancelling the timer elsewhere. Whether that flag really flips as the screen closes still needs a look. Tests should cover a next tap with no adapter showing the alert, and a late tick after closing neither updating nor submitting.